When an upgrade finds a stored kernel that cannot be decoded, it clears the saved kernel version and deletes the kernel, but then stops upgrading early. Any later schema or data steps are skipped and the database can be left half-upgraded. The bad kernel should be discarded and the rest of the upgrade should still run.

When decoding the kernel from the properties table fails, the code writes an empty lastTmsKernelVersion and deletes the "kernel" row, which forces a fresh download. It then leaves the whole method with a bare return. That return skips building the files-table row, and it probably also skips every upgrade step that comes after this block. A database with a corrupt kernel would then keep an old layout while reporting the new version. Guarding only the ContentValues work would leave that return in place, so I am removing the early exit instead. I set kernelAsByteArray to null and let the normal path continue.

On that path, replaceOrThrow into filesTable runs only when kernelAsByteArray is non-null, so no empty kernel row is written. bytesValues is still built even when there is nothing to write. I need to check that its construction copes with a null array. The later delete of the "kernel" row runs a second time on the failure path. That is harmless because the row is already gone. A test should upgrade a database whose kernel property cannot be decoded and check four things: lastTmsKernelVersion is empty, there is no kernel property and no files-table kernel row, and the later upgrade steps still take effect.